Several order-screen behaviours in My Orders are either wrong or not checked by the tests. After a refund is confirmed, the confirmation dialog should close and the user should see "退款申请成功". Deleting an order after the footer has loaded a second page should reload the first page of five, and the deleted order must not appear in it. A review sent without picking a star should carry the lowest rating, not the rating left over from the previous review. Users see stale dialogs, wrong lists and wrong scores, so each of these needs to be pinned down.

Today the refund test clicks the evaluate button on the first row, confirms in the fragment tagged "1", and then only waits for the row's button text to become "订单详情". It never checks that the success toast appears or that the dialog goes away. A dialog left on screen after a successful refund would pass unnoticed. So right after the confirm click I wait for "退款申请成功" and assert that the latest ShadowDialog is no longer showing. The wallet test gets the same dialog check for an invalid recharge amount, so I keep the pattern consistent across both.

The paging test places seven orders, opens the list of five, scrolls to row 4 and waits for the adapter to reach 7. It stops there, so nothing covers what happens when the list holds more than one page and the user deletes an order. The state I care about is a delete that follows a footer load. The list should go back to the first five rows and fetch them fresh. It should not keep the old seven minus one, and it should not append another page. I rename the test to say that, record the first row's order_num text, click delete_order on it, wait for 5 rows, and check that none of the five adapter items, read as Order with "订单号:" plus getOrder_number(), matches the deleted one. Comparing through the adapter items, not the visible child views, avoids depending on how many rows Robolectric lays out.

I also change the second argument of server.placeOrder from 2 to 1. It is probably the state that decides which buttons a row offers, and a delete button only makes sense for some states. I still need to check what that argument means in the test server and make sure the first row really exposes delete_order with the new value.

For reviews, the loop currently clicks star3 on every pass. That cannot show a rating left over from an earlier review. I only click star3 on the first pass, the one expecting "恭喜您获取一张优惠券", and leave the second pass unstarred. A short comment above the loop records the intent. Afterwards I assert on server.comments. One entry should carry fen 1, the lowest rating, and the other fen 4, which is what star3 maps to. The assertions put fen 1 at index 0 and 4 at index 1. That depends on the order in which the test server stores comments, so I need to confirm it against how the server appends them. If it appends in arrival order, the indices would have to swap.

The production side probably needs the order-details screen to reset its score when it opens, so the value does not persist from the last fragment. The refund path needs to dismiss its dialog on success, and the delete path needs to reset the page counter and reload from the start. Those fixes live outside this test file and still need a look.

The tests should pin down the exact toast text, the dialog being dismissed, the row count of exactly 5 after a delete, the deleted order number being absent, and the two stored fen values. They should not depend on row layout or timing beyond the existing wait helpers.